HomeoSplit has three small problems. In the nucleotide-to-number mapping, '-' falls through into the 'N' case, so gaps are coded like N. The FASTA input readers are never closed, which leaks file handles. The placeholder stdout lines use a tab between the contig name and likelySeq/complementarySeq. They should use '|', as the FASTA record names do, so downstream parsing stays consistent.

In the switch that maps characters to codes, the '-' case sets res=4 but has no break. Control falls into case 'N', which overwrites res with 5, so every gap becomes indistinguishable from N. Adding the missing break keeps 4 for gaps. Both file-processing methods close bw after the loop, but the reader `in` is left open. I'll close `in` just before `bw.close()` in each. That follows the existing pattern rather than restructuring into try-with-resources, and the sibling HomeoSplit_savePubli class gets the same treatment.

When nbAcc is 0 or propOfQuestionnable is below minPropQuestionnables, the code prints two placeholder lines. These use "\tlikelySeq" where the split records elsewhere use contigName+"|..." naming, like "|original". Switching to '|' makes the first column a single sequence identifier, and savePubli changes the same way. A test should check that '-' maps to 4 and not 5, that the placeholder lines start with name|likelySeq, and that the open file-descriptor count is unchanged after a run.